The tests that simulate a pull-to-refresh each carry the same three lines of reflection that dig the private mListener out of SwipeRefreshLayout and call it. Both IndexTest and MainActivityTest do this. The pull should be expressed once, in the shared device test helper, so every test reads as a plain user action.

Right now IndexTest's refresh test reads SwipeRefreshLayout's private "mListener" field reflectively, makes it accessible, casts it to OnRefreshListener, and calls onRefresh on index.refreshLayout. MainActivityTest repeats the identical reflection against activity.refreshLayout. That private field name is an internal detail of the library. If it changes, every copy breaks at once, and the copies hide the intent, which is only "the user pulled".

Device already holds the device's part of a run: network state and waiting on the main looper. A pull fits there, so I'm moving the reflection into a static pull(SwipeRefreshLayout) on Device and updating its doc comment. The method declares ReflectiveOperationException, so it still has to be checked that the calling test methods throw something broad enough. Both test files then drop their now-unused SwipeRefreshLayout import. Behaviour must stay the same. The IndexTest case should still end with the four titles Portal, News, Register and Contact after awaiting, and MainActivityTest should still see the error layout GONE and the last URL reloaded.